Subclasses of BaseActivity override the onSuccess2 callback with inconsistent parameter names: responseinfo/url/id, json/jsonPath/requestCode, t/url/what. Some even swap url and result, which misleads readers about what each argument holds. Every override should use the same names as the base method, so the callbacks read uniformly.

In this activity, onSuccess2 names its parameters responseinfo, url and id. It parses the first argument as JSON and switches on the third to fill companyList (546) or jobList (547) and show the picker. The second name is the misleading one: calling it url hides that it carries an info string. LoanAc, for example, shows it as a toast message. Across the project the same callback uses nine naming schemes, and JuMinDaiLiJiaMengAc and LoanAc put "url" first. That suggests the first argument is a URL, when it is actually the response body.

I rename to result, info and what and touch nothing else. The override still calls super first, keeps the case 546/547 switch, and keeps the behaviour where a missing "data" key or a parse failure leaves the list null so the next tap requests again. Every other onSuccess2 override gets the same rename. No test targets names. A quick check that the pickers still populate for 546 and 547 is enough.